The main camera list screen is hard to maintain because its helper names say little or the wrong thing. In the add-device dialog, the "network" listener actually opens the add-by-UID screen and the "broadcast" listener opens the QR scanner. The privacy notice links are called "enter" and "exit" even though they open the privacy policy and the terms. The handler for posted tasks is just "handler2". Please rename these so each name says what it does, with no change in behaviour: the same buttons open the same screens, and timeouts still fire.

The add-device dialog in NewMultiViewActivity has two buttons, btn_Nbcttr and btn_Bcttr, held in the fields nbButton and bcButton. nbButton gets an AddDeviceNetworkListener, and that listener starts AddDeviceActivity on request 0 with the dev_tmptype extra. Its own doc comment calls it "Add by UID". bcButton gets an AddDeviceBroadcastListener, which starts qr_codeActivity, and its comment calls it "Scan QR code". The class names and field names suggest network versus broadcast discovery, which has nothing to do with either screen. Anyone reading showAddDeviceDialog has to open both classes to find out which button does what. I'll rename the fields to addByUidButton and scanQrCodeButton, and the listeners to AddByUidClickListener and ScanQrCodeClickListener. Each new name has to stay paired with the class that launches the matching activity. Swapping them by accident would quietly send users to the wrong screen, so I'll check the pairing carefully.

The privacy dialog has the same problem. PrivacyLinkSpanEnter is the span over the first key phrase, and it opens PrivacyPolicyActivity. PrivacyLinkSpanExit is the span over the second phrase, and it opens TermsActivity. "Enter" and "Exit" look like copies of the button names, and PrivacyEnterClickListener really is a button listener. That makes it easy to confuse a link with a button. The spans become PrivacyPolicyLinkSpan and TermsLinkSpan. NewMultiViewExitClickListener is the exit button of that same privacy dialog, so PrivacyExitClickListener matches PrivacyEnterClickListener, which keeps its name.

handler2 only runs posted tasks. These are the hide-overlay timeout, the long-press task and the delayed ThumbnailLoaderRunnable, and its callback's comment says no message needs handling. Its callback class is called HandlerCallback. It implements MessageHandler.HandlerCallback, so the simple name reads like the interface itself. I'll rename the field to taskHandler and the callback to TaskHandlerCallback. I'm choosing a rename over deeper cleanup, such as swapping in a plain Handler or merging the listeners into lambdas, because the goal is readability with no behaviour change. A pure rename is easy to review. The 660 ms long-press delay, the 1500 delay for thumbnails and the 20000 ms password wait all stay as they are.

handler2 and hideOverlayTask are package-visible, and other classes in the package use them. PasswordOkClickListener calls activity.cancelHideOverlayTask() and then posts hideOverlayTask on the handler. That call site has to switch to taskHandler or the build breaks. I'll search the package for any other references to handler2 and to the old class names before calling this done. AddDeviceActivity has the same kind of numbered names: TimeoutRunnable2, IotcListener2 and HandlerCallbackImpl2. Renaming them to AddDeviceTimeoutRunnable, AddDeviceIotcListener and AddDeviceHandlerCallback in the same pass keeps the naming consistent.

I'll leave the layout ids btn_Nbcttr and btn_Bcttr unchanged. They are probably referenced from the dialog layout XML. Renaming them would drag resource files into what should be a Java-only change, and the Java fields now carry the meaning. The dialog button texts, the request code 0 and the extra key all stay as they are. That matters because onActivityResult probably relies on that request code for both the UID and the QR paths.

A test should check behaviour, not names. Tapping the add-by-UID button should dismiss the dialog and start AddDeviceActivity with dev_tmptype and request 0. Tapping the scan button should start qr_codeActivity the same way. The privacy-policy span should open PrivacyPolicyActivity and the terms span should open TermsActivity. Clicking the password OK button should still schedule hideOverlayTask on the activity's task handler for 20 seconds. At minimum, a clean compile of the whole module shows no old reference is left.